Flight track reports do not go out correctly. Building the JSON from the map's toString() text either throws, so the report is silently skipped, or produces wrong content. Separately, the HTTP response is never closed, which can leak connections on repeated reports. The report body should be real JSON built from the map, nested path entries included, and each response should be released.

Today the request body map is turned into a string with toString() and handed to JSONObject to parse back. The map's toString output is Kotlin's "{key=value, ...}" form, not JSON. The nested path list and its per-point maps come out the same way. So parsing either fails, which lands in the catch that logs a conversion error and returns true, meaning the track is dropped while the caller believes it was sent. Or, if it parses, keys and values come out mangled. The fix is to pass the map itself to the JSONObject constructor, which wraps maps and collections recursively. The comment needs updating to match. Whether every value type inside the path maps is wrapped cleanly still needs a look.

The execute() response is also never closed. Wrapping it in use closes the body on every path, including the early return true, and the non-2xx branch still falls through to the false result. A test should check the serialized JSON shape of a map holding a path list, and that a failing response still returns false.